Permission checks, color lookups and drawable lookups across the app go through a wrapper called ColorResolver. For permission checks the name says nothing about what the call does, and the wrapper duplicates what AndroidX already provides. Call sites should use the standard AndroidX helper directly, with no change in behaviour.

Today PermissionsResultContract decides whether it can return a synchronous result by calling ColorResolver.checkSelfPermission on each requested permission. If every one equals PERMISSION_GRANTED, it builds a map of them all set to true. Other places use the same wrapper for getColor and getDrawable. The name suggests color handling, yet here it is a permission gate. That misleads readers, and it keeps a project-specific shim alive when ContextCompat from androidx.core offers the same three methods with the same signatures. The cleanest fix is to import androidx.core.content.ContextCompat and call it directly. Renaming the wrapper would keep the indirection, and widening it would mean maintaining two paths.

The wrapper lives in two packages, compat and app.compat, so I need to update imports from both, in Java and Kotlin files. I also need to check that androidx.core is a dependency of every module. Once nothing references ColorResolver, it can probably be deleted. A test should confirm that an empty input still yields an empty map and that an all-granted input still returns a map with every entry true.